In the auto-tender detail fragment, a reply whose data can't be parsed into the tender list means no message ever reaches the handler, so the loading/refresh indicator never finishes. A bad or malformed reply should still end the indicator instead of leaving the screen stuck.

Right now the success branch parses bean.getData() as a JSON object, pulls "dataList" and hands it to fastjson's JSONArray.parseArray as a list of AutoTenderList_Bean, then posts a message with that list to myHandler. The catch only covers org.json's JSONException. Anything fastjson throws while parsing the list is its own com.alibaba.fastjson.JSONException, which is unchecked, so it slips past this catch entirely. Either way, a failed parse posts nothing. The handler probably stops the indicator only when a message with this `what` comes in, so the UI hangs.

I'll use a multi-catch over both exception types. In the catch I'll still print the trace, then call myHandler.sendEmptyMessage(what). That message has a null obj, so the handler for `what` needs a look to be sure it handles a null list without crashing while still stopping the indicator. I'll also fix the comment above the parse. A test should feed a malformed dataList and confirm that a message with that `what` arrives.